The chat action handler no longer lines up with the types that actually reach it. Its shutdown check and its START check are written against enum types that do not match what arrives: the Compose recomposer's state and the flow sharing command. Its cleanup steps also reference lowercase key fields on the pending password-reset and pending-signup objects, and Java code cannot reach those keys. The handler needs to work against the real types and the real preference keys, so the project builds again. The existing behaviour must stay: a ShutDown check, a not-START check, and clearing the stored reset token, reset e-mail and signup e-mail.

ActionHandler is a multi-case suspend lambda that switches on an index. In the create path, case 2 casts its input to app.coroutine.LifecycleState, and in invokeSuspend it compares the stored value with LifecycleState.ShutDown. Case 12 does the same with uf.Phase and Phase.START. Cases 4 and 5 edit a MutablePreferences and remove PendingPasswordReset.token, PendingPasswordReset.email and PendingSignup.email. These references are the problem. The values flowing into cases 2 and 12 are probably the Recomposer's state flow and a SharingCommand stream, and the names in use do not resolve to those types. The purpose of the name uf.Phase is unclear. On the Kotlin side, PendingPasswordReset and PendingSignup declare their keys as private vals named TOKEN and EMAIL, so no lowercase public field exists for Java to read.

For the two enum cases I switch the casts and comparisons to Recomposer.State and SharingCommand. The logic stays as it is. The stored value is compared by identity against ShutDown or START, and otherwise the code falls back to matched or returns true. That keeps the documented null behaviour. In case 2, null and every other state do not produce true. In case 12, null counts as "not START" and yields true.

For the keys I mark TOKEN and EMAIL in both Kotlin objects @JvmField instead of private, and reference them by those names from Java. I could route through clearPendingReset or clearPendingSignup instead. But this code already runs inside an edit block on a MutablePreferences, and calling another suspend edit from here would change the structure of the continuation. Exposing the keys is the smallest change. The key strings "token" and "email" stay the same, so stored data remains readable. Callers that used PendingSignup.instance from Kotlin should call the object directly. The refreshAccount caller is being updated the same way, and any other call sites still need a look.

A test should check three things. Case 2 returns true only for Recomposer.State.ShutDown. Case 12 returns true for every SharingCommand except START, null included. Running cases 4 and 5 against a preferences instance should leave the "token" and "email" entries of the reset store, and the "email" entry of the signup store, absent. A compile check that nothing still refers to the old lowercase names or to LifecycleState and Phase would also help.